The client SSO filter reads its required init parameters wrongly. The helper that fetches a required parameter always returns the value of `appId`, whatever name it is asked for. Any other required setting silently gets the app id, and a missing setting is not reported. Each required parameter should be read under its own name, and the filter should fail clearly, naming that parameter, when it is absent. The client-ticket cookie name, parameter names and session key are also written as string literals in several places. They should be defined once in the client module so they cannot drift apart.

Right now `getAndAssertInitParameter` takes a `name` but calls `filterConfig.getInitParameter("appId")`. Only the error message uses `name`. So any caller asking for a parameter other than `appId` gets the app id back. The emptiness check also tests `appId` rather than the requested parameter, so a missing setting passes unnoticed while the message would blame the wrong key. The fix is to pass `name` through. I still need to check which callers rely on this helper, so I know what behaviour changes for existing deployments.

The filter also spells out `"BELTAVIA_SSO_C_TICKET"` three times: when it adds the cookie, when it clears the cookie on a failed user lookup, and in `getCookieTicket`. A typo in any one of them would break the round trip without warning. `SsoHelper` has the same problem with `"appId"`, `"url"`, `"BELTAVIA_SSO_TICKET"` and the session key `"BELTAVIA_SSO_USER_INFO"`. I'll take all of these from a client-side constants class in the util package and stop importing the common one. That keeps client wire names beside the code that uses them.

The real risk is the values. Browsers already hold the client-ticket cookie, and the server expects particular parameter names. So each constant must keep exactly the literal it replaces. `WebConst.PARAM_NAME_TICKET` must equal `"BELTAVIA_SSO_TICKET"`, because `SsoHelper` now uses it where that literal stood, and the filter already uses it to read and strip the ticket from the URL. I also need to check whether anything else in the client still imports the common `WebConst`, and move it over so the two don't diverge.

While I'm in `init`, I'll rename the local `url` that holds the exclude regex to `excludeRegex`. It says what it holds and no longer reads like the request URL used later in the filter. The compiled pattern is unchanged.

Tests should check three things. A filter config with distinct values for `appId` and another required parameter must yield each value under its own name. A missing or empty required parameter must throw `IllegalArgumentException` with a message that names that parameter. And a ticket cookie written by the filter must be read back by `getCookieTicket` and removed by the clear path.